The Task 1 and Task 2 list tests each carry the same seven-step routine that toggles a question row's bookmark and waits for its icon to flip. Keeping two copies in step is error-prone. The routine should live in one shared place so both tests stay identical.

Today Task1Test and Task2Test each take a row from rv.rows(). They find the ImageView with id bookmark and read the drawable's createdFromResId through shadowOf. They wait until it shows the empty-border icon, click, and wait for the filled icon under the "bookmark stored" label. Then they click again and wait for "bookmark removed". The two copies differ only in which row index they pass. A change to the icons or the wait messages would have to be made twice.

I'll move the routine into the shared test-helper file, next to rows() and title(), as a top-level function taking the row View. Both tests then call it. A View extension like title() would also work, but a plain function reads better for an action than for a getter. The helper file needs the ImageView import. The imports for shadowOf and idleUntil are probably already there. Afterwards the ImageView import in the two test files may be unused and should be checked. The behaviour of both tests stays the same, so they are the check.